The Robolectric tests each fake the phone's address lookup in their own way. The complaints test carries its own Geocoder shadow that always answers with one fixed street, and the taxi-ordering test has a separate one that matches places by distance or by text. Each is only switched on where it is declared. So any other test that touches geocoding gets the stock platform behaviour. I want one shared fake that every test gets by default, starts empty each time, and lets a test say which places exist. That keeps results predictable and stops the copies from drifting apart.

Right now QuejasTest declares a nested GeocoderDelTelefono shadow whose getFromLocation ignores the coordinates and always returns a single Address with LUGAR as its first line. Only seLlenaYSeEnviaLaQuejaConSusEvidencias turns it on, through @Config(shadows = ...). PedirTaxiTest has its own GeocoderDePrueba, enabled at class level. It keeps a static list of known places. It answers getFromLocation with the nearest ones, sorted by distance and capped at maximo, and answers getFromLocationName with the places whose address contains the text. Because each shadow is tied to one test, the logic is duplicated, and tests in other classes see whatever geocoder behaviour they happen to get.

I'm moving GeocoderDePrueba into PruebaBase. I'll make its list public, add it to the class-level @Config next to ActividadConResultados, and set it to a new empty list in the @Before method. A static list would otherwise carry places from one test into the next. I'd rather keep the general nearest-place version than the fixed-answer one, because it covers both of today's uses. For QuejasTest, a list holding a single Address is enough. It has no coordinates, but being the only entry it is never compared and always comes back as nearest, as long as maximo is at least 1. That test now just fills GeocoderDePrueba.lugares before opening the form, and its Geocoder, Config, Implements, Implementation and List imports go away. PedirTaxiTest loses its nested class and its @Config, and its references to lugares should resolve to the inherited class. I still need to check how it fills the list.

With the fake active everywhere, tests that never used it, such as InicioViajeTest, may now see different dialogs. Its check that the latest dialog is hidden is fragile. I'll make it assert that no ProgressDialog among the shown dialogs is still showing. The complaint test should still find LUGAR as the place where it happened.